The gateway serial is cached in several places under different names, so a serial saved through PreferenceManager may never reach the message senders or the gateway's own device id. One shared serial should be used everywhere, so every message carries the right serial.

Today PreferenceManager.setDeviceSerial caches the value through PreferenceStore.INSTANCE.cacheSerial before writing "DeviceSerial". Elsewhere the app startup assigns PreferenceStore.DEVICE_SERIAL, AppManager assigns PreferenceStore.deviceSerial, and ParamsConfiguration reads PreferenceStore.INSTANCE.getDeviceId(). These names do not describe one field. A value written through one path is probably not what another path reads, and with a single Kotlin class backing them, some may not resolve at all. I am making the PreferenceStore companion the one cache: a @Volatile, @JvmStatic `serial` property, with getDeviceId() returning it. Java callers reach it through the static setter and getter, and the Kotlin callers assign `serial` directly.

In PreferenceManager, setDeviceSerial calls PreferenceStore.setSerial and then persists the value as before. The constructor's unused local now refers to PreferenceStore.Companion, because INSTANCE no longer exists. I keep that line rather than reworking the constructor in this pass. The Volatile marker matters because the setter runs on a settings path while the senders read the serial from other threads. An empty serial still means none has been saved yet. A test should check that after setDeviceSerial("X"), getDeviceId() returns "X", that the stored "DeviceSerial" is "X", and that isSupported returns true for that id.